The insertion pass that finishes the rough bucket sort in VisibleList leaves the element at r-2 unchecked against r-1. Its inner shift loop can also read past the range end r, or past the array end. The visible list should end up fully sorted by depth for any range, without reading out of bounds.

insertionSort(l, r) walks backward and shifts an element rightward while the next depth is smaller than the key. With r exclusive, the last real pair is (r-2, r-1). The current loop starts at i = r-3, so depths[r-2] is never compared with depths[r-1], and a misordered final pair survives. The inner while also checks only depths[j+1] < key, so it runs off the end of the range. It reads whatever sits at r, or beyond the array's length when r is the array size. That either pulls in foreign entries or throws.

The fix is to start at r-2 and add a j+1 < r guard to the while condition. I am choosing the explicit guard over relying on a sentinel past r, because nothing guarantees one exists. Edge cases: ranges of zero or one element never enter the loop. An element larger than everything to its right should land at r-1. A test should cover a range whose only disorder is between the last two entries, and a range ending at the array length with the key largest, to pin both defects.